The short-video activity calls the login callback, permission helper, shooter-version flag and permission-denied dialog by names that no longer match the shared utilities, and the theme-detail and user activities have the same problem with their own variants. The screen should build against the current helpers and keep its behaviour: the login check before publishing, the permission request before shooting, the choice between the two shoot routes, and the settings prompt when permission is refused.

Right now this activity implements the login callback as onLoginChecked, requests permissions through requestPermissionsFromActivity, picks the shooter with StringUtils.useNewShooter and, on refusal, calls showOpenSettingDialog. The sibling short-video screens each use a different name for the same idea. One uses onFail/onResult and useNewShootPage, another uses useShootV2. So the call sites have drifted away from one set of shared helpers. The probable cause is that UserService.LoginCallBack, MPermissionUtils and StringUtils have settled on onLoginResult, requestPermissions, useShoot2 and showTipsDialog, and these screens were never brought in line.

I want every call site to use those shared names rather than adding aliases or wrappers in the utilities for each old name. Aliases would keep several names for one behaviour, and that spread is the problem I am fixing. The flow itself stays as it is. The request code is still 1, the same three permissions are asked for, both shoot routes get activityId under "id", and the denied branch still only shows a dialog. The other override on the login callback in the shooting path needs a look to confirm it matches the interface too.

The same renames have to go into the theme-detail, user and picture-news activities, along with their router and tracker calls, so the whole module builds together. Other files probably need the same sweep. A test should pin down the order. When permission is granted, login is checked. A logged-in user lands on short_video_shoot2 or short_video_shoot according to the flag, with the id passed. A denial shows the dialog and goes no further.